The radio and check buttons in our dialogs and palettes are painted with a hard-coded ColorPalette background, so they clash with the platform look, especially under native or dark themes. They should keep the platform's own background so they blend with their containers on every theme.

In the project selection dialog, the "existing project" and "new project" radio buttons each get ColorPalette.BACKGROUND_COLOR right after their text is set. The surrounding area composite and the combo and text fields carry no such override, so the two radios are the only widgets forced to a fixed colour. When the theme differs from that colour, the radios stand out as mismatched patches. The fix is to stop setting a background and let SWT use the platform default. I could guard the call behind a theme flag, as ParameterCheckBox does with NATIVE_THEME and LocationCompo does with USE_THEME_COLORS. But those guards only cover some cases and are inconsistent with each other.

I'll remove the override the same way across the other dialogs and panels that share the pattern: TipsDialog, the sign-in dialog, TemplateCompo, TreeViewPropertiesPanel, LocationCompo and ParameterCheckBox. Where ColorPalette then has no remaining use in a file, I'll drop its import, as in ParameterCheckBox. Whether this dialog's import can go too still needs a check. A test should confirm that the radios' background equals their parent's default background.